The promotions refresh worker crashes when there is no stored personal info record (id 0). It calls a method on the missing record, which throws. The Realm instance is then never closed, and nothing reaches the promotions LiveData. This can happen, for example, before the profile has been fetched. The worker should handle a missing profile quietly: show the promotions without balances, always release the Realm instance even if something else throws partway through, and still post its results. Otherwise the promotions screen stays empty and a database handle leaks on every failed run.

Right now the worker opens a Realm with Realm.getDefaultInstance() and looks up BaseFullPromotionResponse with id 0. If the response and its counting promotions are present, it fills zbyrPromotions and zbyrPromotionItemData. It then looks up PersonalInfo with id 0 and calls getCountingPromotionBalances() on the result with no null check. If the balances are there, it builds a map keyed by promotion id and copies each balance's count and unit name into the matching ZbyrPromotion, trimming a trailing ".0". Only after all of that does it call realm.close() and move on to posting.

The crash comes straight from that missing null check. findFirst() returns null when no PersonalInfo row exists, so userPersonalInfo.getCountingPromotionBalances() throws a NullPointerException. Nothing catches it. realm.close() is skipped, so the instance opened on this thread leaks, and the posting code after the close never runs. There is also a second, more general weakness: any other exception between opening and closing the Realm leaks it in the same way.

I'm fixing the two problems separately. For the missing profile, I treat a null userPersonalInfo the same as null balances: countingPromotionBalances becomes null, and the existing null branch already skips the balance merge. That fits what the code already does for a missing BaseFullPromotionResponse, which it simply skips. Promotions still go out with whatever data the response gave, just without values or units. I could return early or fail the worker instead, but that would throw away promotions that are valid and only lack balances. For the leak, I wrap everything from the first query through the balance merge in try/finally and close the Realm in the finally block. I'm choosing try/finally over try-with-resources so the structure and the existing comment about closing before posting stay as they are. Whether Realm implements Closeable in this version also still needs a look.

The close has to stay before the posting code, not after it. The comment already there notes that the values posted have been copied into plain objects. ZbyrPromotion gets plain strings from getCount() and getUnitName(). Whatever fillViewDataModelFromServerResponseData puts into zbyrPromotions and zbyrPromotionItemData probably follows the same rule, but I should confirm it doesn't keep any managed Realm objects. If it did, closing in the finally block would make those objects invalid once posted. The variables declared before the try, such as baseFullPromotionResponse and countingPromotionBalance, keep their current scope. Nothing after the finally block needs to change.

Edge cases: if both records are missing, the lists stay empty and still get posted. If PersonalInfo exists but its balances list is null, nothing changes from today. Duplicate promotion ids still keep the last balance. The count trimming still only affects a fractional part that is exactly "0", so "12.0" becomes "12" and "12.50" stays as it is. If something other than the null profile throws inside the try, the Realm now gets closed, but the exception still propagates. I'm not adding any catch here.

Tests should cover three cases. With no PersonalInfo row and a valid BaseFullPromotionResponse, the worker posts promotions with no value or units set and doesn't throw. With both records present, balances are merged as before, including the ".0" trimming. And the Realm instance count on the worker thread returns to zero after a run, both in the normal case and when a query inside the try is made to throw.